Several local variables in the canvas drawing code have names that mislead the reader. A Font object is called fontSize in the menu rendering and both text-pad routines. The jumper's horizontal centre in towelControl is called ptr. The flag in renderSquirrels is named has_shadRDown, although it records whether the left squirrel's down shadow was drawn. Anyone tracing the shadow logic or the font metrics has to stop and work out what these hold. I want them renamed so each name says what it holds. Behaviour and rendering must stay exactly as they are.

In the menu drawing block, drawTextPad and the text-pad slide-out routine, the code sets a bold medium proportional font on offGrfx and immediately reads it back into a local called fontSize. That local is a Font, not a size. It is then asked for getHeight() and, in drawTextPad, stringWidth(txt1). The name suggests an integer and makes expressions like fontSize.getHeight() read oddly. I will call it font in all three places. It is the plainest accurate name, and each scope already has its own derived height variable (theHeight, or the arithmetic on currentHeight), so there is no clash.

In towelControl, ptr holds jX plus half the jumper image width, which is the jumper's horizontal centre. The trailing comment already says so. The name ptr hints at a pointer or pointer position, which means nothing in this context. centerX matches the comment and the way the value is used. b is the towel's right edge (itemBaseX + 17 + towel width) minus this centre, and the comment above describes b in terms of "the jumper's centre". I leave b alone. It is a single letter, but the comment defines it and the following comment uses it in a worked example, so renaming it would mean rewriting both comments.

The renderSquirrels flag is the one that most needs attention. It starts false and is set true only in the else branch that draws leftShadDown. The R in has_shadRDown reads as "right", but the flag says nothing about the right shadow directly. It records that the left squirrel's down shadow was drawn, and two later checks key off it. When it is true and moveDir is non-zero, the right squirrel gets rightShadUp, and otherwise rightShadDown. Later, rightDown is drawn only when the flag is false or moveDir is zero. drewLeftShadDown describes the fact the flag captures, and it follows the camelCase the rest of the method uses. I do not try to restructure the conditions or fold them into one. They depend on moveDir as well, and the aim is purely to make names truthful.

Every rename is local to its method. None of these identifiers is a field or parameter, so no other file needs touching. I still have to catch every use within each scope. That means three in the menu block, three in drawTextPad counting the declaration, two in the slide-out routine, two in towelControl and four in renderSquirrels. Missing one would fail to compile rather than silently change behaviour, so the compiler catches that. I also need to check that font does not shadow a field in this class. If one exists the code still compiles, but the local shadowing it could confuse readers, so that is worth a quick look before settling on the name.

I leave comments alone except where they referred to the old names, and none did. The existing comment on centerX's line already says "jumper posX's center", so it now agrees with the name.

Nothing should behave differently. A useful check is a rendering comparison of the menu, the tip pad sliding in and out, and the squirrels. The squirrels need checking with moveDir both zero and non-zero, and with the left shadow in both states, so the shadow and rightDown choices come out as before. A towel-landing check is also worth running: a jumper landing at a known offset should still be pushed by the same per-frame amount.